The annotation repository's lookup methods have generic, misleading names such as findAnnotation, findAnnotationByType and loadBookAnnotations, which hide which kind of annotation each one returns (graphical, comparator, slideshow, text and so on). Rename them so each method says what it finds, and update all callers and tests.

The DAO interface has names that don't say what they query. findAnnotationByType actually looks up the comparator annotation for an idref and slide id. findAnnotation returns the graphical one, and findAllAnnotations feeds the slide-id filter. Readers keep guessing, and the AnnotationSet javadoc has to name the underlying method to explain itself. I'm renaming each method after what it returns, for example findComparatorAnnotation, findGraphicalAnnotation and findSlideAnnotations. This is a rename only. Signatures and behaviour stay the same, so the existing assertions remain valid. I'm keeping the AnnotationSet wrapper names as they are to limit churn for their callers.

The interface, the implementation, the AnnotationSet delegations, the javadoc that mentions findAllAnnotations, and the tests all have to move together. The implementation and any other callers still need a look so that nothing still calls an old name. In ComparatorTest, the saved-annotation check should now call findComparatorAnnotation. It should still assert the COMPARATOR origin and the stored content.